In the "my loves" and "my posts" screens, loading gets stuck when the network drops. If the first page fails and the user then pulls up for more and that fails too, pulling up again after the connection returns shows nothing. It should load the next page that was never shown. Users who open these screens on a flaky connection currently end up with an empty list they cannot recover.

In MyLoveActivity and MyShareActivity, each pull-up increments pageNumber. onFailure only calls onFooterRefreshComplete, so a failed page is never rolled back. Only page 1 builds mAdapter and attaches it to the list; later pages append to the list and call notifyDataSetChanged. If page 1 fails, mAdapter stays null. A later successful page then takes the append branch on a list with no adapter, so it crashes on the null adapter. I will decrement pageNumber in onFailure when it is not 1. I will also make both the success and empty-result branches build the adapter when pageNumber is 1 or mAdapter is null. Rolling back alone would not be enough, because page 1 is never retried by pull-up.

Both screens also parse a count in a try block that only catches JSONException. I will widen that catch to include NumberFormatException so a bad value cannot kill the callback. In MyCentreTest, the tests should set server.store.pageSize to 1 and open each screen offline. Each test pulls up once and waits for the footer to settle back to scrollY 0. Then it goes online, pulls up again, and asserts that the page-2 row appears.